Chat message rows show stale content after scrolling, because recycled rows keep state from earlier messages. Incoming messages can inherit the date alignment and top spacing of a message from the other side. Image messages with no usable images still show pictures from an earlier message. Product cards briefly show the previous product's date, image and tap action. A slow product lookup can also fill in a card that now belongs to a different message. Each row should show only its own message, whatever the scroll speed. Failed image loads should still show the error icon.

In `viewHolderChatMesg`, `binditems` sets `tvChatMesg` gravity and margins for both layouts. In the branch where `imgView` becomes visible, though, nothing restores `tvDate.gravity` or the top margin in `piccontainer_pparams`. The other branch probably changes those, so a holder that first showed one kind of message and is then reused for the other keeps the wrong date alignment and spacing. The cleanest fix is to record what the layout XML gives at construction: the date gravity and the `llmesgbody` top margin. I then restore those values in that branch. Hard-coding numbers would drift whenever the XML changes. I still need to confirm that `piccontainer_pparams` really is `llmesgbody`'s `ConstraintLayout.LayoutParams` and that it is applied back to the view afterwards.

The image path calls `llimgView.removeAllViews()` only inside `if (fb && dbData.mesgtxt != "")`. When the directory can't be created or the text is empty, the old image views stay. Moving the clear above that condition makes every bind start from an empty container. The existing comment moves with it, since it explains why. A single-image message then ends up with one view, built from the split on "|", and an empty message ends up with none.

In Glide's `onLoadFailed`, the listener changes the view's background and scale type straight away and returns true. I can't promise which thread or which point in the request lifecycle that callback runs at. Wrapping the two view changes in `imageView.post` runs them on the view's UI queue once Glide has finished. Returning true still stops Glide's own failure handling, so the error icon stays in place.

For `viewHolderChatProduct`, only `tvText` is cleared today. I'll also blank `tvProductDate`, cancel any pending load into `imgProduct` with `Glide.clear`, and drop the click listener on `thelayout`. The Firestore lookup is asynchronous, so by the time `addOnSuccessListener` fires, the holder may already show another message. I'll store the bound message in a field and check it by reference (`boundMesg === dbData`) before using the document. I could instead compare with `bindingAdapterPosition`, but positions move when messages are inserted, and a reference check is simpler. Equality on the data class might also treat two identical messages as the same. This only helps if each bind passes a distinct object, which is probably true for list items. I should also check whether a failure listener touches the views and needs the same guard.

To test this, I'd bind a holder to an outgoing message and then to an incoming one, and assert that the date gravity and top margin match a freshly inflated row. I'd bind an image message and then one with empty `mesgtxt`, and assert that `llimgView` has no children. For the product card, I'd bind message A, rebind the holder to B, then complete A's lookup. B's views should stay untouched and the click handler should not point at A.